The report query screen has no test for the "Progress" action on a report that is not yet published. A patient who taps it expects a dialog explaining that the report is still in progress and what it is waiting for. Nothing guards that behaviour today, so the dialog could stop opening, or lose its wording, without anyone noticing. The wanted outcome is a test that pins it down: the dialog's title, its status, the explanation that reports are published once all results of a visit are ready, and its dismiss button.

The existing report query test class already signs in, builds the activity with Robolectric and drives the report list through its ReportItemAdapter. The earlier test opens a published report in ShowReportActivity and checks the PDF URL. Nothing exercises the other path, where a report is still in progress. There, the row's tv_open_process view is meant to open a confirmation dialog rather than a viewer. I want a test next to the existing one that follows that path through the fake backend data.

I'll follow the same setup: signIn, Session.setLoginState(true, 1), build ReportQueryActivity, find the RecyclerView whose adapter is a ReportItemAdapter, and wait until the data loads. RecyclerView lays nothing out on its own under Robolectric, so I measure and lay it out at a tall size to make sure view holders exist. I pick the row by reportName "Chest X-ray" rather than by position, so reordering in the fake data won't break the test. After the click, I wait until a ConfirmDialogFragment shows up in supportFragmentManager, then take the single one. Asserting on the fragment type, not on a generic Dialog, ties the test to the component the screen actually uses. I read its visible TextViews, filtered by isShown so hidden template views don't count. I check with containsAll rather than exact equality, so extra decoration in the dialog layout doesn't make the test brittle.

Cleanup stays the same: the controller is paused, stopped and destroyed, and Session.logout runs in finally. That also means the previous test's destroy call and its finally block need to close properly before the new method starts. The only new import is ConfirmDialogFragment.